The app config has settled on one set of field names, but this presenter still reads older names for the same values. It uses a separate Android-platform check when choosing the start-game platform flag, compares the server VIP grade against a separately named stored grade, and reads the machine-type filter string under an old name. Every presenter should read the same fields for platform, stored grade and game-type filter, so that score start, VIP-change detection and the device list agree with the rest of the app and track one source of truth.

Today this presenter reads three config values by names the rest of the code is moving away from. The start-game call sends 2 only when both isAndroid and isAndroidPlatform() are false, and 1 otherwise. The VIP check sets isNeed when the server grade is non-empty and differs from vipGrade, before saveLevelData() runs. The device-user list is filtered by gameTypes: when that is empty, every entry gets its head wear and praise text, and when it is set, entries whose gameType followed by a comma is not in the string are removed.

The related presenters are being moved onto one field each: isPrimaryMode, primaryMode and scoreFlag all become isAndroid for the 1/2 platform flag, gameTypes becomes showShield for the challenge filter, and getVersionName() becomes getVersion(). This file needs the same treatment so that it reads the same fields. That means isAndroid for the platform flag, grade for the stored VIP grade, and showShield for the machine filter. I am probably renaming the config class fields too, and every other caller of the old names needs a look.

For the platform flag I swap isAndroidPlatform() for isAndroid inside the existing expression instead of rewriting it. The result is the same as isAndroid ? 1 : 2, the form the other presenters use. I keep the order in the VIP block so the comparison still runs against the stored grade before saveLevelData() overwrites it. Otherwise the change could never be detected. The filter keeps its "type," substring test and its empty-means-show-all rule. Only the source string changes, and the challenge list reads the same string, so both screens filter alike.

A test should check three things. The start-game request sends 1 when isAndroid is true and 2 when it is false. isNeed is set only when the server grade is non-empty and differs from the config grade that was stored before the save. With showShield empty, every device entry is kept, and with a value like "1,5," only entries of types 1 and 5 remain.